If the small video player is asked to play a video while the screen is paused, the wrong thing happens on resume. A first video may never start, and switching videos can reopen the previous clip instead of the new one. A video requested while paused should stay unstarted during the pause and start playing, with the requested URL, once the player resumes.

In SmallVideoPlayer's innerPlay, a first play stores playUrl before asking the restrictor. When restrictor.handleBeginPlay blocks it, nothing marks the player as stopped, so resumePlayer has nothing to reopen. On a URL switch, playInfo.resUrl is already replaced, but playUrl is only updated inside the unblocked branch. A blocked switch therefore leaves the old URL held, and a later reopen plays the previous video. A further gap is that pausePlayer never tells the restrictor about the pause. I add handleOnPause on PlayerAbnormalOperationHandler, which sets inBackground, and call it from pausePlayer with playInfo.resid. Its doc comment says handleOnResume resets the flag.

I want a blocked play to mean "stopped, holding the new URL". I considered moving the restriction check ahead of storing state, but that drops the request entirely. Instead, the switch path assigns playUrl = newPlayUrl before the check, and the first-play path sets stopped = true in its else branch. resumePlayer's existing stopped-player handling should then open the held URL, though I still need to confirm it does so and clears the restrictor's background state. The test builds a player on a TextureView and attaches it. For two URLs in turn, it pauses, plays, and asserts getPlayingUrl is not the new URL. It then resumes and asserts it is. The first iteration covers the first-play path and the second covers the switch.